Tests outside the friend package borrow test-only helpers from other test classes. They call FriendListTest.signedIn() to get a logged-in user, MainTabsTest.login to go through login, and FriendListTest.sentWith to check request parameters. They also write driver.until(() -> false, 100) when they only mean "let the app run for a moment". This couples unrelated test classes to each other and makes the intent hard to read. The shared steps should be available from the app driver the tests already use.

In AlarmTest, both tests build a plain AppDriver and then call the static FriendListTest.signedIn(), which puts a user in memory. The file imports com.alpha.feast.friend.FriendListTest only for that call. The fire helper sends the alarm's PendingIntent and then waits with driver.until(() -> false, 100), a condition that can never be true, so the call just spends its 100 ms budget before reading the posted notification. That works, but it reads like a wait that is expected to fail. The same patterns appear in the push, profile, add-friend and friend-rights tests.

I'm moving these steps onto AppDriver. A chainable signIn() lets "new AppDriver().signIn()" state the precondition in one expression. An idle(ms) method names the plain wait. The other tests also get login(), sentWith(...) returning a boolean for assertTrue, and a static text(view, id) helper. Putting them on the driver, rather than in yet another helper class, keeps everything on the object every test already holds. In AlarmTest the FriendListTest import then goes away.

I need to confirm that signIn() sets up the same state as FriendListTest.signedIn() and returns this. PushTest calls driver.signIn() again on an existing driver after the main screen is destroyed, so repeat calls must work. idle(100) must still drive the looper for the same 100 ms, or fire may read the notification before the receiver has posted it. The alarm tests are the check: the weekly reminder's intent class and the full-energy notification should assert exactly as before.